The security-answer check in the forgot-answer listener uses names that mislead. The encoded answer is called `md5`, which names an algorithm the code never uses. The store label for the Flurry error event is called `tag`. The sibling listeners and `PinActivity` are being moved to the same naming for the same values, so a reader can follow them side by side. Behaviour should not change.

Today the listener trims the typed answer, passes its bytes through `ByteEncoder.encode`, and stores the result in a local named `md5`. That name suggests a specific hash, but the code only calls `ByteEncoder`. The stored answer comes from either profile security entry 1 or `pref_lock_answer`, and the two are compared with `equals`. When the stored answer is null, a local `tag` holds "_profile" or "_main". It is appended to "null_answer" and logged under "PinActivityError". I plan to rename `md5` to `encodedAnswer` and `tag` to `suffix`. `SecurityAnswerClickListener`, `NumLockForgotQuestionListener` and the question dialog in `PinActivity` are taking the same names at the same time, so all four places read alike. I'm not changing any logic here, and not pulling the shared lookup into a helper. That would be a larger change than this cleanup needs.

The label is still null whenever the stored answer exists. That is harmless, because it is only read in the null branch, and the rename doesn't change that. I need to make sure every use of the old names is replaced so the code still compiles. A test should confirm the unchanged behaviour. A matching answer should still call `finishAsPassed`. A missing stored answer should still log "null_answer_profile" or "null_answer_main" under the same event name.